When the label print sheet is opened from the carton status screen, printing does not produce carton labels. The dialog handles carton status like an ordinary RF print. It neither sends the carton list with copies and selection applied nor forces the carton "Shipping" format. The carton status screen should print carton labels the same way carton pack does. Separately, the "Current Item" default selection should show the matching option even when it is not the second entry in the options list.

Right now `doPrint` picks among three paths: a product label when the sheet was opened from location maintenance, a carton label when `controlFromCartonPack` is set, and an RF label otherwise. Both the loop that stamps `printQuantity` and `printSelection` onto each `PrintCarton` in `printCartonLists` and the later branch that builds a `CartonPackLabelPrint` with the "Shipping" format test only `controlFromCartonPack`. So a call from carton status, flagged by `controlFromCartonStatus`, falls through to the RF path and never uses its carton list.

The fix is to treat carton status as a carton caller in both places, by extending each condition to `controlFromCartonPack || controlFromCartonStatus`. Adding a separate branch would duplicate the carton build for no gain, because the request shape is the same. Both conditions must change together. Otherwise the cartons would get quantities but still go out as an RF request, or the reverse. I'll also update the `doPrint` doc comment to name carton status. I still need to check that `printCartonLists` is actually filled when the sheet opens from carton status, since an empty list would send an empty request.

In the default-selection code, when the saved default contains "Current Item", the code sets `optsList.get(1)`, which assumes a fixed position. I'll look the entry up with `indexOf("Current Item")` instead. That lookup returns -1 if the list has no exact "Current Item" entry, and `get` would then throw. The `contains` check on the saved default does not guarantee the entry is in the list, so this case needs a look.

Tests should check that printing from carton status sends a `CartonPackLabelPrint` with the chosen copies and selection on every carton, that carton pack still does the same, and that other callers still get the RF request.